The report test class only covers a member reporting a question from its detail screen. Reporting another user from their profile menu has no coverage. That flow starts from the profile's report icon and a "Report the user" menu entry, opens the report-user screen with the user's name, offers a Copy button that puts the user number and name on the clipboard, and has a Report button that opens the support site in a browser. Without a test, a break in any of these steps would go unnoticed. Add a job-level test that walks this path as a logged-in member and checks each outcome.

Today the test class has one scenario. A logged-in member opens a question, reports it, and the test checks the single stored report and that the navigation stays on detailFragment. The class doc comment describes only that case. I want a second scenario for reporting a user from their profile, and I'll widen the doc comment so it names both.

To reach another user's profile I need a route that the seeded backend supports. Logging in as midori through ProfileJobTest.loggedIn and going through her settings to "Blocked users" should lead to けん. That probably depends on the seed data listing ken as one of midori's blocked users, which still needs a look. Opening settings is awkward. The my-page screen seems to have more than one view with id lnRight, and some of them may be hidden. So I'll add a small recursive helper that collects the shown views with a given id, pruning any subtree that is not shown, and then tap the last match. Doing this by text would be fragile because that row may have no stable label.

On the profile I get the FragmentProfileBinding from the shown view and click reportImage directly, because the icon has no text to tap. The menu opens as a dialog. I find "Report the user" in ShadowDialog.getLatestDialog()'s decor view and climb parents until I reach a clickable view, since the text itself is probably not the click target. After settling, the navController should be on reportUserFragment, and the screen's texts should include けん so I know the right user was passed along.

The Copy button is checked through the system ClipboardManager from RuntimeEnvironment. I'll assert the exact string "ユーザー番号：4　ユーザー名：けん", including the full-width colons and the ideographic space. That pins both ken's id, 4, and the layout of the copied text.

The Report button should start an external page. I use AppHost.find on the shown view and click it rather than AppHost.tap. "Report" also appears inside other labels, and tap settles in its own way, so a direct click followed by settle is clearer. Then shadowOf the application gives me nextStartedActivity. I assert ACTION_VIEW, and that dataString starts with the support ask prefix that the configured test backend uses, with dataString as the failure message so a mismatch shows the actual URL. I only check the prefix because the rest of the address probably carries query parameters that aren't worth pinning here.

No production code changes for this. The new imports are the clipboard manager, Intent, the profile binding, assertTrue and RuntimeEnvironment. The test pins down that the entry point exists, that navigation reaches reportUserFragment with the target user's name, the exact clipboard contents, and that an external browser intent goes to the support page.